Our action helper in app.stage.action is called Actions, the same simple name as libGDX's scene2d Actions factory. Nearly every file that animates something needs both, so each one imports libGDX's class under the alias GdxActions. The result is confusing: Actions.runActionThen is ours, GdxActions.moveBy is libGDX's, and readers and IDE auto-imports keep mixing them up. Please rename our helper to something distinct so libGDX's Actions can be imported under its real name. Animation behaviour must not change anywhere.

Right now HomeScreen and many other classes import app.stage.action.Actions for runActionThen and alias com.badlogic.gdx.scenes.scene2d.actions.Actions as GdxActions for moveBy and scaleTo. In idleAnimationTask and pulseAdsTask that puts two different "Actions" on one line, with only the alias telling them apart. This comes from the name clash and nothing else. The calls themselves are fine: girl moves by -10 over 1.5s and chains to BotMoveRunnable, starGirl moves the same way but chains to BotSpinRunnable, and only when services.autoSpinAllowed, and adsButton scales to 1 over 0.5s before BotPulseRunnable.

I'm renaming our object to ActionRunner, which says what it does: it runs an action on an actor and then a runnable. Keeping the alias and renaming the libGDX side would still leave the two names one letter of context apart, and new files would carry on the habit. With our side renamed, libGDX's Actions is imported plainly and reads as it does in libGDX docs and samples. I'm renaming only. Every argument, duration, interpolation and continuation stays as it is, and the null continuation in BotRefreshTask keeps working as before.

The rename has to reach every caller at once, or the build breaks. That includes BotPulseRunnable, BotMoveRunnable, BotRefreshTask, BotController, the betting listeners and runnables, and probably others I still need to find by searching for the old import and any leftover GdxActions alias. The risk is a file that imports the old name together with a wildcard such as c.a.a.*, so I'll check imports closely there. The main check is that the project compiles with no ambiguous Actions reference. I'll also do a quick manual run to confirm the idle bob, the ads pulse and the popup scale-outs still loop and close as before.